When the banner logo loads on the scan screen, a global layout listener positions the info button relative to the logo's height. That listener is never unregistered. It keeps running on every layout pass for the life of the view tree, long after the margin has been applied, and it holds references to the fragment and context the whole time. Once the info button's margins are correct, this work should stop and the listener should be released. The button's final position must stay exactly as it is now.

Right now `BannerImageTarget` adds a lambda as an `OnGlobalLayoutListener` on the logo view's `ViewTreeObserver`. Each time it fires, it reads the logo's measured height and takes 35% of it as the bottom margin. If the info button already has a left margin of 8 and that bottom margin, it returns early. Otherwise it sets the margins and calls `setLayoutParams`, which causes another layout pass. The guard stops the endless relayout loop, but the listener itself stays registered. It still runs on every later global layout, and it keeps `owner` and `context` reachable. The `scale` value it computes is never used.

A lambda can't refer to itself, so it can't unregister itself. I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so that `this` is the listener. The natural place to remove it is the existing early-return branch, where the margins already match. That branch only runs after a layout pass has actually applied the values. So the first call sets the margins, the relayout calls the listener again, the guard matches, and the listener removes itself. Removing it straight after `setMargins` would be riskier, because the logo height might not be final on the first pass.

I'll call `removeOnGlobalLayoutListener` on a fresh `getViewTreeObserver()` from the logo view, not on the captured `treeObserver`. A captured observer can become dead, and calling it then throws. One edge case: if the logo height keeps changing between passes, the guard doesn't match and the listener stays registered until the values settle, which is acceptable. A test should check that the info button still ends up with a left margin of 8 and a bottom margin of 35% of the logo height. It should also check that the listener is not invoked again on later layouts once the margins are in place.